When a decoder is attached to a new surface, a sample that arrives between replaying the pending samples and registering the decoder can be missed by the new decoder. Every sample should reach a newly attached decoder exactly in order, with none dropped.

Right now the attacher replays host.pendingSamples into newDecoder while holding the pendingSamples lock, submitting each postSample on decodeThread. It releases that lock and only then takes host.decodersLock to put the decoder into host.decoders under sizeListener. Between those two blocks a feeder can buffer a fresh sample and submit it to whatever decoders are registered at that moment. The new decoder is not registered yet, so it never gets that sample. It also was not part of the replay, so the sample is simply lost for this surface.

The fix is to take decodersLock before the replay and hold it until the put, nesting the pendingSamples lock inside. A sample buffered after the replay then waits for registration and is submitted to the new decoder as well. Registration still follows the replay, so earlier samples stay queued first. The added ordering, decodersLock then pendingSamples, means I still need to check that feeders acquire the two locks in the same order; otherwise this could deadlock.

A test should attach a surface while samples are being fed concurrently and assert the new decoder receives every sample, in order, with none missing.